The network-check helper `detect` in AndroidUtil keeps its result in a local variable whose name is misspelled. This makes the method harder to read and search. The variable should be spelled correctly, and the method's behaviour and return value must stay exactly as they are.

Right now `detect(Activity)` starts a boolean local at false. It gets the ConnectivityManager from the application context, and if that manager is non-null it asks for the active NetworkInfo. It sets the flag to true only when that info is non-null and `isAvailable()` returns true, then returns the flag. The comment says availability is enough and a connection is not needed. The only flaw is the name `netSataus`, a typo for "status". The fix is just to rename the local to `netStatus` at its declaration, its assignment, and the return.

Because the variable is local, the rename can't affect callers or the method signature. Nothing outside this method should need touching for it. I'm keeping the logic unchanged on purpose, including the availability-only check and the deprecated NetworkInfo API, so this stays a pure cosmetic change. A test should still pin down that `detect` returns false when there is no manager or no active network, and true when the active network is available.